The scan screen's view bindings are hard to read and easy to get wrong. ScanOverlayBinding exposes fields such as viewA, viewB, buttonA, button, seekBar and imageB, which say nothing about which view they hold. The footer binding is named for the wrong thing, and ViewPairImage calls its root viewA. The other bindings borrow their required-view lookup from ScanOverlayBinding. Fields and constructor parameters should carry the names of the layout IDs they bind, and each class should be named after its layout. That way a view swapped between positions stands out, and callers read clearly.

ScanOverlayBinding takes seventeen constructor arguments and binds them by position. Several share a type: three plain Views, two AppCompatButtons, three image views and three ConstraintLayouts. The fields have placeholder names: viewA, viewB and viewC for the shades, buttonA and buttonB for the image and extra buttons, button for the CommonButton, seekBar for zoom, and imageB and imageC for zoom out and zoom in. The bind method looks views up by ID through a static requireView on the same class. That helper throws a NullPointerException that names the missing resource. ButtonsBinding and FooterBinding reach into ScanOverlayBinding to call it.

The core problem is naming. bind passes R.id.scanCodeShadeTop into a parameter called viewA, which then lands in a field called viewA. Nothing lets a reader check that the third View really is the bottom shade. I want every field and constructor parameter to carry its ID's name, such as scanCodeShadeTop, scanCodeImageButton, scanCodeManualConfirm, scanCodeZoomSeekBar, scanCodeZoomOut and scanCodeZoomIn. The two unstored inner layouts get names too: scanCodePreviewContainer and scanCodeZoomContainer. With that done, the constructor signature, the assignments and the bind call line up by name, and a swapped pair is visible on sight. I'll also correct the Javadoc that explains which button is the CommonButton. Renaming does not make binding by position type-checked, and a swap of two Views would still compile. It only makes such a swap easy to notice. I'm not trying to solve that here.

The same logic applies nearby. FooterBinding inflates fragment_scan_code, so it should be called FragmentScanCodeBinding. Its constructor parameter includedHeader feeds a field named scanCodeBarcodeContainer, so the parameter should take that name. Its local header variable becomes barcodeContainer. In ViewPairImage, viewA is in practice the root, and its Javadoc even says there is no root field. I'll name it root and line up previewView and resizeView with their parameters.

For the lookup helper, I'll move it out of ScanOverlayBinding into a small shared class, RequiredViews, with a static find. Each binding will import it statically. I could leave requireView where it is, but then ButtonsBinding and the fragment binding depend on the overlay binding only for a utility, which is a strange coupling. find has to keep the same contract: a generic return typed by the call site, and a NullPointerException carrying "Missing required view with ID: " plus the resource name. Missing-view failures should read the same as they do today.

Callers have to follow. ScanCodeFragment declares its binding as FooterBinding, calls FooterBinding.inflate, and uses seekBar, button and buttonA inside its apply block. All of those move to the new names. ScanCodeFragmentTest clicks overlay.button and scanCodeBarcodeContainer.buttonA, so it needs the same updates. Other code may also touch the old fields, such as the zoom listener, the focus adjuster or any user of ViewPairImage.viewA. That still needs a search, and the compiler will flag any I miss.

For tests, the existing fragment tests already pin down the important wiring. Clicking scanCodeManualConfirm must store the shown frame as a manual row, and clicking scanCodeImageButton must start an ACTION_GET_CONTENT pick. If a rename crossed either of those buttons with another field, one of those would fail. A small test that binds a layout missing one ID and checks the thrown message names that ID would lock in find's behaviour after the move.